Building the bookmark's 256px icon from its favicon breaks when the favicon is wider than it is tall. Any favicon shape should give a centred square icon on the white canvas, as square and tall favicons already do, instead of failing.

The current code takes `iconBmp.getWidth()` as the square's side. It scales so that side fills 70% of the canvas, then calls `Bitmap.createBitmap(iconBmp, 0, 0, side, side, m, false)`. For a tall or square favicon the crop fits inside the source. For a wide one, the requested height is greater than the bitmap's height, and `createBitmap` rejects a region that runs past the source. So the icon is never built.

The smallest fix is to use the shorter of width and height as the side. The crop then always fits, and the scale still maps that side to `areaWidth`. The crop stays anchored at the top-left. Centring the crop on the longer axis would look better, but I'll keep the current anchoring and update the comment to say so. The centring offset of `(width - bmp2.getWidth()) / 2` is unchanged. I should look at whether a zero-sized bitmap can reach here. A test should feed a bitmap wider than tall, check that building the icon no longer fails, and check that the result is square.